The shared profile manager no longer compiles against the profile API contract it implements. Its address methods have the wrong names and callback types. It has no sign-out, and it still calls profile mapper and realm store functions by names that no longer exist. Everything that goes through the shared profile manager is blocked: address add, update and delete, shipping address updates, credit card and vaccine record fetches, and sign-out. The manager needs to satisfy the contract again, with sign-out working, and its existing behaviour must stay the same. That includes the realm writes, the fraud-flag updates and the values passed to callbacks.

`SharedProfileApiManager` extends `ProfileApiManager`. The abstract class now declares `fetchAllCreditCard`, `prefetchAllCreditCard`, `getVaccinationsForPet`, `addAddress`, `updateAddress`, `updateShippingAddress`, `deleteAddress`, `logout`, `clearProfile` and `updateFraudFlag`. The address callbacks are all `PSCallback<LoyaltyAddress?>`. This object does not match that contract in three ways. `addAddress` takes a non-nullable `PSCallback<LoyaltyAddress>`. The shipping address method is still called `updateDefaultAddress`. There is no `logout` override at all. On top of that, the file calls mapper functions that have been folded into overloaded `toEntity`/`toDto` extensions: `addressToEntity`, `addressToRemoteBody`, `creditCardToEntity`, `creditCardToRemoteBody` and `vaccineRecordToEntity`. It also calls `profileRealmManager.saveAddress`, and the store now probably exposes that operation as `insertAddress`; I want to confirm that name on `ProfileRealmManager` before relying on it.

The cause is a rename pass across the profile layer that this implementation never caught up with. I don't want to change any behaviour here, only bring the names and signatures back in line. So the mapper calls become `toEntity()` and `toDto()`. Overload resolution picks the right mapping from the receiver type: `CreditCardDto`, `LoyaltyAddressDto` and `VaccineRecordDto` for `toEntity`, and `LoyaltyAddress` and `CreditCard` for `toDto`. The card case keeps its `isFvNeeded` argument. `updateDefaultAddress` becomes `updateShippingAddress`, and its body stays the same: it still writes through `saveDefaultAddress` rather than the regular address insert.

For `logout` I could clear realm state directly here, much as `clearProfile` does with `clearAll`. But sign-out is more than wiping the profile store, and the auth layer already owns it. So the override delegates to `PSAuth.logout()`. I'll document that this is expected to clear the stored profile too, and I still need to check that `PSAuth.logout` does that so the comment holds. Widening `addAddress` to `PSCallback<LoyaltyAddress?>` is safe in this direction. The inner success path hands a non-null `LoyaltyAddress` to a callback that accepts null, so no call site inside this method needs to change.

There are a few edge cases I want to keep exactly as they are. In `deleteAddress`, the local copy is still dropped by `payload.addressId` even when the response body is null, and the callback still gets `dto?.toEntity()`. In `updateAddress`, the fraud flag update and local insert still run only when the body maps to an address, and the caller still gets `onSucceed(null)` otherwise. In `addAddress`, the fraud flag update stays fire-and-forget on IO. The suspend create-address flow still awaits the flag update inline after the local insert. That ordering is not something this task is meant to touch.

Beyond this file, anything that called `updateDefaultAddress` has to move to `updateShippingAddress`. I still need to search for those callers. Java callers now reach the overloads through `ProfileMappersKt.toEntity(...)`, as `ExperienceApiManager` does for the veterinarian DTO. That class also switches from `fetchProfile` to `fetchAllCreditCard` through `ProfileApiManager.Companion.getInstance()`, which needs the new `@JvmStatic getInstance()` on the companion. This file already calls `ProfileRealmManager.getInstance()`, so it depends on the realm manager's `getOrCreateInstance` being renamed to `getInstance` as well.

Tests should pin down five things. First, each `toEntity`/`toDto` overload produces the same fields the old named mappers did, including the `isFvNeeded` card body. Second, successful add, update and suspend-create paths call `insertAddress` with the mapped address. Third, `updateShippingAddress` writes via `saveDefaultAddress` and returns the mapped entity, or null for a null body. Fourth, `deleteAddress` removes by the payload's id when the body is null. Fifth, `logout` delegates to `PSAuth.logout()`.